Photos attached to feedback vanish after the feedback screen is restored, for example after process death or recreation. The screen may still show restored photos, but a later submit ignores them and their files are never cleaned up. The restored photos should count as selected, be sent with the feedback, and be deleted from disk after a successful send.

Right now `selectedPhotos` in FeedbackViewModel always starts as an empty list, and the comment says so even when photos are restored. Only addPhoto and removePhoto assign it, and submitPhotos reads it. So after a restore, the photos under PHOTOS_KEY in the savedStateHandle are not tracked here. submitPhotos then works from an empty or partial list, and restored files stay on disk after a successful send. The fix is to seed `selectedPhotos` from `savedStateHandle.get<List<String>>(PHOTOS_KEY)`, falling back to an empty list, and to update the comment to match. I probably need to check that addPhoto and removePhoto write back under that same key and use the same list type.

While I'm in the send path: the network call and submitPhotos currently run inside the `mutableUiState.update` lambda. update can re-run its lambda if a concurrent write races it, which could send twice. I'll move the try/catch outside and do one update each on success and on failure. Tests should cover three things: a ViewModel built with saved photos deletes them after a successful send, those photos stay on disk when the send fails, and the state ends with loading false and either success or the error.